The study API client still builds its service from the old retrofit manager, and it types responses with the core module's response bean. The rest of the app is moving to one shared main Retrofit instance and the calligraphy response beans. The client should move with it, so that study calls use the same configured Retrofit and response types as everything else and the old networking module can be dropped.

Right now StudyApiClient builds its proxy once, on first access, by calling RetrofitManager.getRetrofit() from the network package. It aliases com.zenvetia.core.netretrofit.bean.RespDataJavaBean as JavaBaseBean2, while also importing the calligraphy RespDataJavaBean directly. Other call sites are switching their RetrofitManager or ApiProvider imports to app.api.MainRetrofit and their core response beans to com.zenvetia.calligraphy.net.retrofit.bean. If this file stays on the old manager, study requests keep going through a different Retrofit setup, and the core bean dependency stays in place.

I keep the local names and re-point the imports. MainRetrofit comes in under the alias RetrofitManager, and JavaBaseBean2 now maps to the calligraphy bean. The method signatures and the repeated annotations in the object body don't need touching. The one real code edit is that MainRetrofit exposes `retrofit` as a property, not a getter, so the create call becomes RetrofitManager.retrofit.create. The comment about the proxy being built once still holds. A later Retrofit instance from MainRetrofit won't be picked up, and that is unchanged.

Both aliases now point to the same class, which is legal but redundant, so I need to check that no overloads clash. A test should confirm that StudyApiClient builds against MainRetrofit's instance and that responses still parse into the calligraphy bean.